The app-open ad code is written against classes and methods with unclear names (b3.a_2, b3.a_2.a_3, k_2, m_2.f, and calls like a(...) and b(...)). It is very hard to read or maintain, and it does not line up with the public Google Mobile Ads API that the rest of the ad code should use. I want the app-open manager, and the interstitial, banner and full-screen callback code that share these types, to use the SDK's named public types and methods. Behaviour, log messages and the four-hour freshness rule should stay the same.

Today the manager keeps its loaded ad as a b3.a_2 and its load callback as an anonymous b3.a_2.a_3. The callback overrides b(Object), which casts the argument to b3.a_2 and stores it. It also overrides a(k_2), which only logs. Before the load it calls m_2.f twice to null-check the context and the ad unit id. When it shows, it calls appOpenAd.a(callback) and then appOpenAd.b(currentActivity). Each of these has a clear counterpart in the public Google Mobile Ads API: AdLoadCallback<AppOpenAd> with onAdLoaded and onAdFailedToLoad(LoadAdError), Preconditions.checkNotNull, setFullScreenContentCallback and show. The generic callback also removes the cast from Object, because onAdLoaded receives an AppOpenAd directly.

I could add thin wrappers around the unclear types and leave them in place, but that keeps two names for the same thing. The same types also appear in other places: the interstitial in MainActivity, its show call in EditorActivity, BannerAdLoader's onAdFailedToLoad, and AppOpenFullScreenCallback's onAdFailedToShowFullScreenContent. All of these use k_2 or h3.a_2 in the same way, so switching them together to LoadAdError, AdError and InterstitialAd is cleaner. Afterwards the u3.m_2 and z2.k_2 imports are unused and come out. The request path still uses c4.oq, ln and c10, whose roles are unclear. I am leaving them alone in this step, and they still need a look on their own.

The behaviour has to stay the same. The two null checks must still run before any manager is built, with the same messages. The full-screen callback must still be attached before show, so its events arrive. currentActivity can still be null before any start or resume has been seen, and again after an activity is destroyed, so the show path must not change how that case is handled. loadTime is still set in onAdLoaded, so the four-hour window in isAdAvailable keeps working. The failure branch keeps its current log text, because the existing test compares log lines.

AdsTest constructs b3.a_2 directly to plant an ad, so it has to construct an AppOpenAd instead. That probably needs a no-arg constructor in whatever test stub is used, which I still have to check. The tests should keep covering the same cases. A planted ad loaded one hour ago must be shown when the app returns to the foreground. A planted ad loaded five hours ago must not be shown and must trigger a new load. appOpenAd must become null after a failed show. The expected log sequence, such as "Can not show ad.", "Will show ad." and "onStart", must stay the same.